Each app test class has to close the activities it opened itself, and PortfolioTest and OrdersTest each carry their own copy of that cleanup. Any class that forgets leaks pages into the next test, because some pages are one instance per process. The null-text toast workaround is also set up per class. Closing activities and this workaround should apply to every app test by default.

PortfolioTest has an @After closeApp that finishes its ActivityMainPlatform `main` if it is not null and then calls Host.step(). Its comment says this keeps the holding page, which is one instance for the process, from carrying over into the next test. OrdersTest does the same for the order page and also sets the NullTextToast shadow in its own @Config. The problem is that only those two classes do this. Other AppTest subclasses probably do not, so they can inherit stale pages. Host already tracks the activities it launched, so it can close all of them in one step, and AppTest.stopHost can call that before it stops the services and the server.

With cleanup in the base class, PortfolioTest's closeApp and its org.junit.After import go away. OrdersTest's closeApp goes away too, and the NullTextToast shadow moves to AppTest's @Config. Closing through Host has two benefits. It covers every activity Host launched, not only `main`, and it does not need a null check on a field. I should check that finishing an activity that is already finished is harmless. A test should show that a second test in the same class gets a fresh holding page.